The shared-config item holds its value under a field and accessor called "name", even though it is filled from the server's "model" field. Anyone reading the list code is misled about what the title shows. The property should be named for what it actually holds.

Right now ConfigListTask reads config.getString("model") and stores it through setName on ShareConfigItem2. ShareConfigAdapter then builds the row title from getAuthor() and getName(), formatted "%s - %s". So the value is a model string, but everything in the code calls it a name, and the adapter comment "author - name" repeats that mislabel. No behaviour is wrong. The problem is that the naming hides where the data comes from and what it is.

I'm renaming the field and its getter and setter to model in ShareConfigItem2. Then I update the setter call in ConfigListTask and the getter call in the adapter. The other option is to keep getName and only add a comment, but then the mismatch with the JSON key stays in place. The title output stays the same: it is still author, a dash, then the model value. The adapter comment still says "name" and probably should be updated too. Other callers of getName or setName on this class still need a search so the build doesn't break. A test should check that the title is still formatted from author and the "model" value.